Two problems show up in transaction monitoring. A transaction counts as stalled whenever it is merely waiting for a call, so ordinary waits get flagged, and the stall details are always a raw state dump, never the reason the stall check found. Separately, a transaction that ends does not get its exit-call timings into the backend aggregations. I want stall status to reflect only what the stall check decided, with its message shown. I also want a transaction's backend metrics recorded when it ends.

Today `isStalled()` on ThreadMonitorContext returns `isWaitingForCall()`, so any thread blocked on an outbound call looks stalled even if the stall check never flagged it. `getStallDetails()` and `getStallInfo()` both return `dumpState()`, so the reason the stall detection task computed is never surfaced. I want stalled-ness to be a decision made by the stall check, not something inferred from momentary state. So I give the context a volatile `stallMessage`, set by a new `setStallMessage` override. `isStalled()` becomes true once that message is non-null. `getStallDetails()` prefers the message and falls back to `dumpState()`. I leave `getStallInfo()` as the dump. The setter also feeds `setSnapshotMessage`, so the snapshot carries the same text. The field is volatile because the stall task probably runs on a different thread from the one it marks.

`setStallMessage` is an override, so the interface needs the method declared. The stall detection task, probably StallDetectionTask, has to call it instead of relying on `isStalled()` to discover stalls. That loop needs checking, since the old predicate no longer decides. A null message leaves the context un-stalled.

For `end()`, the context takes the end time and marks itself complete, but the exit calls it timed never reach their backends' aggregations. I call `flushMetrics()` after taking `endTime` and before `setComplete(true)`, so anything reacting to completion sees the metrics already flushed. I still need to check that `flushMetrics` tolerates being called twice, in case `end()` runs more than once.

Tests should pin down three things. A waiting context is not stalled until a message is set. Stall details return the message, or else the dump. Ending a transaction updates its backends' aggregates.